The exchange panel no longer builds cleanly. The shared key/value type used for combo items now takes only the key type, because the shown text is always a string. The panel still declares items with two type arguments and builds them with raw constructors. The panel has to compile against the current type and stay free of raw-type warnings. Selecting an exchange must keep working as it does now: from a given path, from the user's saved exchange, and only when the combo already lists it.

In three places this panel builds a KeyValue from an exchange's source id and long description. It then either selects it in exchangeCombo directly or first checks that exchangeCombo.getExchangeList() contains it. Each one is declared as KeyValue<String, String> and built with a raw new KeyValue(...). KeyValue is now declared as KeyValue<K>. Its key is generic and its value is fixed as a String. The two-argument declarations no longer compile, and the raw constructor would give unchecked warnings. So I change each declaration to KeyValue<String> and each constructor to new KeyValue<String>. The arguments and the logic stay as they are.

Lookup still works because KeyValue.equals and hashCode use only the key. A newly built item therefore matches the combo's existing entry by source id, whatever its description. This is what the contains check and setSelectedItem rely on. Other callers in the project that still use the two-argument form probably need the same fix and should be checked. The branch after getExchange(selectedExchange) still reads e without a null check, as it does now. A test should confirm three things. Selecting by a path that is already in the combo picks the matching entry. A saved exchange that is not in the list leaves the current selection unchanged. The item listener is still fired after selection by path.